Several screens keep working after they leave the foreground. On the Bluetooth connect screen, the status text keeps refreshing its trailing icon once the screen is paused. The main screen's Bluetooth indicator keeps changing after the activity is destroyed. The mirror screen keeps its accelerometer listener registered while paused. The first-run pager can still launch another screen after it is destroyed. These background timers and listeners waste battery and can touch views that are already gone. Each screen should stop its periodic work and release its listeners when it pauses or is torn down.

Right now the connect screen probably runs a repeating task that updates the compound drawable on text_bluestate based on the adapter state. With Bluetooth disabled it sets a right-hand drawable with non-zero bounds, and that is correct while the screen is visible. Nothing ties that task to the lifecycle, though. After onPause it keeps firing and re-applies the drawable. The same pattern likely sits behind Main's img_bluetooth blink, MirrorActivity's sensor registration, and FirstActivity's delayed start after onBackPressed on the last page. I still need to look at each of those to be sure.

The fix I want is to start the periodic work in onResume and stop it in onPause. That means removing pending callbacks from the handler, or unregistering the listener, rather than checking isFinishing inside every tick. A flag check inside the tick would still leave messages queued, and they can run against a destroyed view hierarchy. For the delayed start in FirstActivity, the pending runnable has to be removed in onDestroy. Pause/resume must be symmetric so the mirror screen ends up with exactly one accelerometer listener after resuming again, not two.

In the Bluetooth test I need a controller so I can drive pause directly, which is why I switch from phone.launch to Robolectric.buildActivity(...).setup(). The test first confirms that with the adapter shadowed as disabled, the right drawable gets bounds wider than zero. Then it pauses, clears the drawables, idles, and asserts that the right drawable stays null. The companion tests check that the icon visibility is unchanged after destroy, that the sensor listener count goes 1 and then 0, and that no activity starts after the pager is destroyed.